In the wealth ranking banner, a rank-1 entry with an empty avatar URL can end up showing an old avatar, either one left over from before or one from an earlier load that finishes late. Rank 1 has no default image, so its avatar should show nothing.

When avatarUrl is null or empty, the code picks a rank-based defaultImage, and for rank 1 this falls to the `else -> null` branch. It then loads only when defaultImage is non-null. For rank 1 it does nothing, so ivAvatar keeps whatever drawable it already has. Worse, a load started earlier for a different avatar may still be in flight and land after this bind. The comment also says nothing is loaded, which describes the bug rather than what we want.

Setting a null drawable by itself does not help, because the pending request would overwrite it later. So in the null case I first cancel with ImageLoader.clearImage(ivAvatar.context, ivAvatar) and then set the drawable to null. I still need to check that clearImage really cancels in-flight requests for that view. The stroke stays hidden as before. A test should bind an avatar URL, then bind rank 1 with an empty URL before the first load finishes, and check that the view ends up empty.